The coupon overview and scanner screens for RealSpin and LuckySwing, and the RealSpin prize view model, explicitly cast `resource.data` to its concrete type, for example `RealSpinCouponWinCode` or `User`. These casts are noise and hide type mismatches. The code should rely on the declared data type so it reads cleanly and the compiler catches wrong types.

In this overview fragment's SUCCESS branch, the code checks `resource.data?.publicPromotionId` with a safe call, and it already passes `resource.data` uncast to `showPrizeFragment` in the final branch. So the resource is probably already typed to `RealSpinCouponWinCode`. The explicit `as RealSpinCouponWinCode` casts in the other two branches then add nothing, and they would throw a ClassCastException instead of failing at compile time if the type ever changed. The same pattern shows up in the sibling scanner fragments, the LuckySwing fragments and the prize view model (`as User?`), so I'm removing all of them together to keep the code consistent.

Dropping the casts only compiles if Kotlin can smart-cast `resource.data` to non-null inside the branches. It does for a stable property read. If `data` is a mutable or open property, it won't compile, and I'd need a local val instead, so I need to check how `DataResource` declares `data`. Behaviour otherwise stays the same: the null checks are unchanged, and the null-data case is still handled. There's nothing new to test. A build plus the existing redeem-code flows covering the known-coupon, new-promotion and no-promotion paths should confirm it.